A script's actor row that gets stepped twice before the next paint does not find the actor it already spawned, and the script likely spawns a second copy. Each script row should spawn its actor once and then find it by the row's key, whether or not a frame has been drawn.

Right now the spawning step in GameWorld stores the row's eid in a separate field, actor.scriptKey. That key is only copied into actor.id inside Actor.drawSprite. Until the actor is painted, its id is not the row's key, so a lookup by id probably misses it when the row runs again, and the script spawns another actor. The cleanest fix is to set actor.id = eid at spawn time and drop scriptKey entirely. Keeping the copy in drawSprite and adding a second copy at spawn would only leave two sources of truth, and makes identity depend on rendering.

While I'm doing this I also want to fold the other duplicated state. flipped mirrors facingLeft2 everywhere except the save load, which sets it on its own, so I'll remove it and have drawSprite, the save load, and spawnSpriteAt use facingLeft2. Script opcode 120 should set facingLeft2 from its byte instead of writing the unused direction field. isBlocking should simply mean the rider kind, rather than going through collidable.

The resetEffects wrapper only calls resetScriptStates, so reloadStage can call that directly.

The test loads level 0, clears the cine actors, starts script 101 and steps it twice with no paint in between. It should assert that cineCount stays at 1.